The main screen's content holder has fields and constructor parameters with generic, misleading names such as screenState, panelState, overlayState, callback, enabled, items, licenseRef and bannerState. Nothing in those names says what each value holds. The real meanings are things like the active trip id, the distance travelled, waiting time, the selected extra charges, the trip status, the location update handler, the Zawgyi font preference, the completed trips and the current user. I want every field and parameter to carry a name that matches what it holds, so the wiring into the navigation host can be read and checked. Behaviour must stay exactly as it is.

Right now MainScreenContent takes a long list of state holders in its constructor and stores each one in a public final field. In its compose body it builds a MultiEffectCallback and a MapDownloadHandler from some of these fields. It then passes almost all of them, in a fixed order, to a TripNavHostBuilder, which goes to DbUtilCursor.navHost. Many of the names say nothing about the value. mapLaunchState and mapLaunchFlag feed the map launched effect, but the values are the simulation mode flag and the current location. Twelve vague names run from screenState through toggleState, and they stand for trip data: the active trip id, total distance in meters, duration, pause and waiting seconds, whether waiting is active, selected and restored extra charges, the battery level at trip start, the trip status, the base fare and the price per km.

The cause is plain naming debt. The types are almost all bare MutableState or State, so the compiler cannot catch a swap between, say, the waiting seconds and the pause seconds. When TripNavHostBuilder gets forty-odd arguments by position, only the names let a reader check that the right value lands in the right slot. The constructor of TripNavHostBuilder itself still needs a look to confirm the order I rely on. Names like downloadState, downloadStatus and downloadResult hide that the values are a "downloading" flag, a status text and a "map downloaded" flag.

I am choosing a pure rename and leaving types, order and count unchanged. I could group related states into small holder classes, or give typed wrappers to the MutableState values. That would touch every caller and TripNavHostBuilder too, and would risk changing behaviour. Renaming fields, constructor parameters and the matching this.x assignments keeps the same fields in the same places. Callers pass values by position, so none of them needs to change. I keep names that are already clear: navController, usePadding, licenseState, preferences, scope, downloadProgress, activity, database, fareResult, routePoints, context, fareConfig, showLicenseDialog, permissionLauncher, customerText and launchRef. tripTime becomes startedAtMillis, since it is a long timestamp. enabled becomes useZawgyi. settingsRef and items become allTrips and completedTrips. permissionState becomes hasLocationPermission. licenseRef and bannerState become currentUser and lastAlertTimestamp.

The main edge case is order. Every argument to MultiEffectCallback, MapDownloadHandler and TripNavHostBuilder has to stay in the same position, with only the field name changing. For example, currentLocation still sits after restoredExtraCharges and before startTripBatteryLevel. isMapDownloaded, isDownloadingMap, downloadProgress and downloadStatusText keep their order near the end. The literal 1 passed to MultiEffectCallback stays, as do the trailing composer, 8 and 504 arguments. The skip check on dirty & 91 and the padding choice stay the same. I also have to rename the fields consistently wherever this class reads them, including further down the body where showLicenseDialog is read into a local.

Other files may read these public fields by name, since they are public. I will search the project for reads of the old names on MainScreenContent instances before I finish. If any exist, they need the same rename.

Nothing observable should change, so a test should confirm that. It should build the content with distinct state instances and assert that each field refers back to the same object passed in its constructor slot. It should also check that TripNavHostBuilder receives the same instances in the same positions as before, in particular the pause and waiting seconds and the three download-related states, which are the easiest to swap.